The error messages for failed attempts put the number in the middle of the sentence, as in "Wrong code, 4 attempts left". This reads badly for a count of one and does not suit other languages. The wording should become "…, attempts left: N" for the login, TOTP and trade-password failures. The account summary label should read "All accounts total (CNY)" instead of "Total value (CNY)".

Today the login tests expect "Wrong e-mail or password, 4 attempts left", "Wrong code, 4 attempts left" and "Wrong trade password, 4 attempts left". The user-facing strings are probably built from a format resource that puts the count before "attempts left". That form needs a plural rule to be correct ("1 attempts left") and is hard to translate. A label-then-number form like "attempts left: 4" avoids both problems without adding plural resources. That is why I prefer it to plurals, which would mean keeping plural forms in every locale. The change itself happens in the string resources. The test files only track it.

The login test waits on info(a) and compares its text, so its expected strings have to match the new wording exactly. The password case uses assertEquals, and the TOTP and trade-password cases use equals inside waitFor. The security center test also matches the trade-password dialog text, and the account center test checks the renamed total label, so I update both. The tests should pin the full exact message with the count 4 in all three flows. That catches a format-argument slip, such as a missing number or a leftover placeholder.